Several screens open the MugenPrefsFile preferences with a bare 0 for the mode, and myMain asks for the notification manager with a literal "notification" string. Those magic values hide what is meant and are easy to mistype. The code should use the framework's named values instead, without changing behaviour.

Right now myMain calls getSharedPreferences(PREFS_NAME, 0) and getSystemService("notification"). The 0 is the private mode value and the string is the notification service name, so both work today. The problem is readability, and a typo in a string key would only show up at runtime as a null or a failed cast to NotificationManager. Replacing them with the Context constants MODE_PRIVATE and NOTIFICATION_SERVICE keeps the values the same and lets the compiler catch mistakes. I'm not adding a helper for opening the prefs file. That would be a wider refactor, and each activity already keeps its own prefs field or local.

The same bare 0 appears in mySplash, myChecker, mySelector, myProfiler, mainActivity, myTurnoff and myCalibrate, including the locals that shadow fields. Those get the same swap so the project stays consistent. While I'm there, the receivers in mainActivity and myCalibrate read the battery level with a literal "level", and that should become BatteryManager.EXTRA_LEVEL. No behaviour should change. A test only needs to confirm that the stored battery and calthis values are still read back from the same file, and that the notification manager resolves to a non-null object.